Picking an e-mail address from the call history's address chooser sends the mail through its own separate path, while the same action triggered elsewhere in the call history goes through the shared click handling. Both entry points should send the e-mail the same way, so the behaviour cannot drift apart.

Right now SelectionCallback.invoke casts the chosen value to a Number, takes that position from list, casts the element to EmailContact and calls ContextUtils.sendEmail with the activity and its address. ClickHandler kind 10 already does this work for CallHistoryActivity: it checks the activity and the e-mail for null and then sends to the address. That kind is being moved from the old Email model with its value field to EmailContact with address, which is the type this callback already holds. So I can build a ClickHandler with the activity, kind 10 and the chosen EmailContact, and call onClick(null). No view is needed, since that branch probably never reads it.

The ContextUtils import goes, and the ClickHandler import comes in. The kind-28 comment should also name kind 10. Out-of-range positions behave as before, since list.get still throws. A test should check that choosing position i sends the mail to the address of list element i.